The coroutine bodies that hook fragments to shared LiveData sources, such as the communities, leaderboard, dashboard, contact, calendar and booking payment screens, call the owner accessor and the unit value through short opaque names like x() and oh.k_2.a. Readers cannot tell that the owner is the view lifecycle owner. We want these call sites to use the standard readable names, with no change in behaviour.

Right now CollectCommunitiesFlows.invokeSuspend registers launcherHelper on AppConfig.updates and communitiesAdapter on HealthState.state. Both take owner.x() as the owner. invoke builds a fresh instance through create, runs invokeSuspend with oh.k_2.a, and returns that same value. The comments in the sibling coroutines describe x() as the fragment's view lifecycle owner, and k_2.a is used exactly where the unit value belongs. So I'll call getViewLifecycleOwner() and use kotlin.Unit.INSTANCE instead. This is only a rename. Registration order and the single shared owner stay the same, and that shared owner matters because LiveData rejects one observer registered under two different owners. The ignored invokeSuspend result and the unit return also stay as they are.

The same edit goes into the sibling collectors: leaderboard, dashboard detail, contact us, calendar and event booking payment. Most of their imports move from oh.k_2 to kotlin.Unit, event booking payment's fully qualified oh.k_2 names change too, and the class doc comments that name x() need updating too. Other files probably have the same pattern and still need a look. I'm leaving e0_2.V and the opaque e(...) observe calls alone. A test should check that each fragment's two observers are attached to the view lifecycle owner in the same order as before, and that invoke still returns Unit.INSTANCE.